The recharge confirmation dialog's button handlers have numbered, meaningless class names like ConfirmOkListener2 and ConfirmCancelListener3. These names say nothing about what the handlers do, which makes the recharge flow hard to follow. Give them names that describe their role in the recharge confirmation.

When the user confirms a recharge, RechargeValidationClickListener builds an AlertDialog with the amount, product and target number. It sets a "no" button handled by ConfirmCancelListener3 and a "si" button handled by ConfirmOkListener2, and passes itself to both. The numeric suffixes tell a reader nothing, and they probably only served to tell apart several similarly named listeners. The cancel class's own doc comment already says it is the "No" button of the confirmation dialog and that nothing is sent. I am renaming these to RechargeConfirmCancelListener and RechargeConfirmOkListener, with the class files moved to match. I am not merging them into anonymous inner classes, because they are separate top-level classes that take the validator, and a rename keeps behaviour identical.

Nothing in the logic changes. The constructors still take the RechargeValidationClickListener, and the button labels and message are untouched. For the same reason I am renaming PendingPrintListener2 in RechargeSubmitTask to RechargeVoidedPrintListener. I still need to search for any other references to the old names so the build compiles. A test only needs to confirm the dialog still wires "si" to the submit path and "no" to the no-op path.